The credit utility class in the credit util package has a name that says nothing about its job, and its methods are just as opaque. Yet it holds the latest credit dialogs and is what callers use to format credit amounts and open the credit cat home screen. Readers of CreditFragment and the other screens can't tell what those calls do. Give the class and its methods names that describe them, so callers read clearly. Behaviour must not change.

CreditFragment reaches into the credit util class three times. It formats the invite limit from CloudConfigResponse into the description text, once at initialisation and again in the cloud config observer. It also opens the credit cat home screen when the cat card is clicked. The class is named AtsSensingNanoseconds_2, the formatter is AddedArbiterRecording and the launcher is TenBracketVariance, and none of those names says what it does. The class's own comment explains that its static fields keep the latest dialog of each kind, so a name built around managing credit dialogs fits: CreditDialogManager. The methods become formatCredit, openCreditCatHome and getFormattedCredit. openHomeWithAction already reads well and keeps its name.

I'm doing this as a straight rename and not as a split of the formatting helpers into a separate class. Splitting would be a real restructuring, and I want no change in behaviour here. The dialog classes the manager holds get clearer names at the same time (CreditResultDialog, ShareCreditDialog, FeedCreditDialog, VideoDoubleCreditDialog, CommonCreditResultDialog), so the field types read properly too.

Every caller has to move in the same step, or the build breaks: ContactDetailActivity, InviteFriendsDetailActivity, CreditToolbarBuilder (including its import), CreditSubFragment, the reward dialog, and this fragment. I'll search the rest of the project for the old names, because any remaining reference won't compile. Since nothing behaves differently, a compile check matters most. A small test should pin down formatCredit's output for a sample value, so the formatting is shown to be unchanged by the rename.